When the device group list is refreshed while the "all" group is selected, the group view drops out of show-all mode even though "all" stays selected and its name is shown. The selected "all" group should keep showing every device after a refresh.

After the group list reloads, the code walks groupItemList and re-attaches selectedItem to the entry whose option_label matches the previous selection. On a match it always calls showAllDevice.set(false), then updates selectedItem and the displayed name. That is correct for an ordinary group. But when the matched label is "all", the flag ends up false while the "all" group is still selected, so the view and the flag disagree. I derive the flag from the matched label, true exactly when it equals "all". This keeps the rule at the same spot as the rest of the re-match, and I don't need a separate branch. A test should refresh the list with "all" selected and expect showAllDevice true, and refresh with any other group selected and expect it false.

While here, the doc on setShareSelectId says that before the popup exists selectedItem is left unchanged. I need to check the body against that. If it really clears selectedItem because the old group is no longer current, the comment should say so, and keep the note that the stored id is applied at the end of showGroupList.